The bind code in the "kanhuo" history row holders is hard to follow because of its local names. In the main history holder, the entry read from the list is called rvData1, which sits right beside the rvData parameter and is easily mistaken for it. The sibling holders use other vague names for the same idea, such as ld, defaultAdapter and sf. I want these holders to use clear, consistent names for the bound entry and related locals, so they are easier to read and review. Nothing the user sees should change.

In the history holder's bind method, the entry for the row is read with list.get(position) into a final local called rvData1. That local then fills tv_name, tv_bill, tv_time and tv_remark in both branches. In the clientGoodsId == 0 branch it also fills tv_phone and tv_code and decides ll_code's visibility from clientGoodsStatus. The method also has a parameter named rvData, which it null-checks and which the tv_pic click listener reads. The two names differ by one digit, and the comment above the listener even has to explain which one feeds what. That is a sign the naming is getting in the way.

I am going to rename rvData1 to item and update that comment to say item. The sibling holders get the same treatment: in the ShiDi and Pic holders, ld becomes item and defaultAdapter becomes adapter, and in the Pic holder sf becomes dateFormat. After this, the three holders read the same way. I considered going further, either dropping the local and reading everything from rvData, or pointing the listener at item as well. The adapter passes the same entry for both, so that would probably be harmless. But it would still change which value the listener reads, and I want this to be a pure rename with no behaviour to re-verify. The listener keeps reading rvData, and the comment continues to say so.

Because only names change, every visibility decision stays exactly as it is. That includes the clientGoodsId == 0 split, the status 0, 1 and 2 handling of ll_code, the isShow handling of tv_pic, and the Pic holder's null and "null" photo check. I am deliberately not changing any logic in this pass. The item local stays final in the history and Pic holders, since the anonymous listener may capture it. I still need to check the part of the history method around isShow and the listener for any remaining use of rvData1, so nothing is left pointing at the old name. I also need to confirm nothing else in the project depends on these local or parameter names. Parameter names do not affect the adapters that call bindHolder, so those calls should not need to change.

The main check is that everything compiles. Beyond that, a test should bind one row with clientGoodsId 0 and one with a non-zero id. For each row it should confirm that the texts, the ll_shidi and tv_pic visibility, and the ll_code visibility for statuses 0, 1 and 2 match what they were before. It should also confirm that clicking tv_pic still sends the same values under the same keys ("clientGoodsId", "billNob" and "client").